The popup conditions currently read the installer id from the locale provider. Now that the installer is identified by the signed-in user's email, installer-based popup targeting has to match on that email. It should stay consistent with what the upload records send as the installer id.

At the moment SetAppPopupConditions fills installerIdServer from LocaleProvider.getInstallerId. The account id is read separately from the "sp_user_details" preferences. The installer concept has moved to the user's email: UploadDataObject.init now fills installerId from LocaleProvider.getUserEmail. If the popup conditions keep reading getInstallerId, they probably compare popups against a different value from the one the app uploads. So I switch this field to getUserEmail and keep the installerIdServer name, which keeps every condition that reads it unchanged.

An email can be empty when nobody is signed in. I still need to check how the installer condition treats an empty value. The account id problem noted in the comment, where an absent id becomes "0", is a separate issue. The stored-location ordering stays untouched. A test should show that with a stored user email, installerIdServer equals that email, and that an empty email goes through the installer condition's empty handling.